Updating the track list on the main screen with a new set of tracks does not refresh the list on screen: the old rows stay visible until something else forces a redraw. The visible list should show the new tracks right away, and a test should guard this.

Right now `TracksAdapter.updateItems` compares the hash of the incoming list with the current `tracks`. When they differ, it swaps in the new list, but nothing tells the RecyclerView the data changed. The adapter's backing list is updated, yet the rows stay bound to the old items, so the screen shows stale tracks. The fix is to call `notifyDataSetChanged()` right after assigning `tracks = newItems`, still inside the hash check, so an unchanged list causes no extra rebind. A DiffUtil-based update would animate better, but it is more than this simple replace-all path needs.

In the MainActivity test, after the activity loads, I grab `tracks_list2` and cast its adapter to `TracksAdapter`. I call `updateItems` with a single track (the third from `tracks()`), let the looper idle, then assert that the list has exactly one child and that its title reads "3 - آل عمران". That confirms the RecyclerView really rebinds rather than just swapping the list behind it.